On the content-union screen, with its "my apps" and "my websites" tabs, a reply can land in the wrong list. If the user switches tabs while a request is still in flight, the reply is filed under whichever tab is showing when it arrives, not the tab that asked for it. The result is wrong rows, a pull-to-refresh spinner that never stops on the other tab, and broken paging state. Both successful replies and failures should always go to the tab that made the request, whatever tab is on screen by then.

Right now `onBatchReceivedData` and `onBatchReceivedDataFailed` both decide between the app and web branch by reading `tag`, the currently selected tab. That choice sets which list gets `finishRefresh`, which response type the JSON is parsed into, and which of `isCanLoadApp`, `isAppLoad` and the page counters get touched. `tag` describes the screen at arrival time, not at request time, so a tab switch mid-request sends an app response into the web parser, or the other way round. It also leaves the original list's refresh unfinished. The success path additionally does nothing beyond finishing the web list's refresh when `tag` is neither `MY_APP` nor `MY_WEB`.

The request already identifies itself, so I key off that instead of trying to block tab switches or cancel requests. On success the `requestId` carries the action: 31 and 61 mean apps, 32 and 62 mean websites. Anything that isn't 31 or 61 goes to the web branch, which replaces the old `else if (tag == MY_WEB)`. On failure the action arrives as `errCode` instead. When the whole batch call fails, `errCode` equals `Utils.BATCH_REQUEST_TAG` (probably 15), which doesn't name a tab. In that case I fall back to `tag`, since that's the best guess left, and I need to import `Utils`. The sending side probably has to change as well, so that these action numbers really reach both callbacks in these parameters. I still need to check that.

Tests should cover three cases. First, start an app refresh, switch to the web tab, and deliver a success with requestId 31. The app list should finish refreshing and get the data, and the web list should be untouched. Second, the mirror case with 62. Third, a failure with errCode 61 while the web tab is showing should roll back the app paging state. A whole-call failure should still act on the visible tab.